The provider classes import their networking, Rx and parsing libraries under raw library names, in no fixed order, and each file lays them out differently. Reading a provider such as Vipmember means decoding where each type comes from and what part it plays. The two origin interceptors added to the client look like an accidental duplicate. The provider files should instead read by role: what runs in the background, what posts to the main thread, what the HTTP client, call and body are. The import block should be the same across providers. Behaviour must not change.

Vipmember works like this today. `parseLinks` builds an `Observable` that runs `fetchLinks` on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. It passes the result to `cb.onLinks` or logs the error through `Logger`. `fetchLinks` takes an `ObservableEmitter`, does a blocking `fetchPage(serverURL).execute()` on the lazily built api, and hands the page to `LinkParser`. `buildApi` creates an `OkHttpClient` with two `OriginInterceptor` instances for the same origin, plus a logging interceptor at level NONE. It then builds a `Retrofit` with the scalars converter. `VipmemberApi` declares one `@GET fetchPage(@Url url): Call<ResponseBody>`.

Nothing here is broken. The need is readability and consistency. The imports name libraries rather than roles, and their order has drifted between files. VeryStream, Vidoza and Uservideo follow the same pattern with slightly different import lists. The two identical `OriginInterceptor` lines give a reader no hint whether the repeat is deliberate.

I plan to use Kotlin import aliases, for example `Observable as AsyncSource`, `Schedulers as BackgroundSchedulers`, `AndroidSchedulers as MainSchedulers`, `OkHttpClient as HttpClient`, `Retrofit as RestAdapter` and `ScalarsConverterFactory as BodyConverterFactory`. The Retrofit annotations become `HttpGet` and `RequestUrl`. One alternative is typealiases in a shared file, but they cannot alias annotations for use-site ergonomics in the same way, and they add a project-wide name. Another is wrapper classes or a shared base provider, which is a larger change with runtime weight. Import aliases are file-local and resolve at compile time. Retrofit still sees the real `GET` and `Url` annotations through reflection, so request building is unaffected. The two interceptor lines get distinct aliases, `UrlInterceptor` and `SiteInterceptor`, but both still point at the same `OriginInterceptor` class. They are still constructed with the same origin, so the client keeps two identical interceptors in the same order. This pass is purely a rename, and I am not changing what the interceptors do. Whether the second one is needed deserves a separate look.

Kotlin accepts the same class imported under two aliases, and it accepts an aliased annotation class. The compiler will not flag an alias that is left unused, so each file has to be kept to importing only what it uses. Uservideo, for instance, never touches the emitter type and should not import `Emitter`. Vidoza and Uservideo also alias `Jsoup` as `HtmlParser` for their parse calls. The same alias vocabulary and ordering needs to land in every provider touched, including ones not covered above. The job is only done once every provider shares that vocabulary.

Since behaviour must stay identical, a compile pass across all providers is the primary check. Beyond that, a test should pin down several things. `fetchPage` still issues a GET to exactly the URL passed in. The built client still carries the two origin interceptors followed by logging, in that order. The base URL and scalars conversion still yield the raw page body. `parseLinks` still subscribes on the IO scheduler and reports results on the main thread.